Our generated XMLBeans setters for single-occurrence elements call generatedSetterHelperImpl with a bare (short) 1 literal to choose the replace-or-create behaviour. That magic number hides intent and breaks easily. Setters should name the mode explicitly so the code reads correctly and matches the library.

Each single-element setter, such as setStreamingStatus and the nested setExtensions, currently passes (short) 1 as the last argument to generatedSetterHelperImpl, with index 0. The comments beside these calls explain that the element at index 0 is replaced or created. The literal does not carry that meaning, and several comments in other generated classes refer to "the trailing 1" or "the short 1". XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I will reference it by its fully qualified name. That keeps the imports as they are and matches how the other generated files spell it.

The constant probably equals 1, so behaviour should not change. I still need to confirm that before relying on it. The same substitution is needed in every generated Impl class, including the nested setters. Comments that describe the literal should be reworded. A test should set an element twice and check that exactly one instance remains and that it holds the second value.